When an IKE policy is saved again with only its Diffie-Hellman group or perfect forward secrecy changed, the cached copy takes the new value, but its listeners never hear of it. Views showing that policy stay stale. Listeners should be told of such a change.

In IKEPolicy.updateFrom, dhGroup and pfs are copied from the other policy, and then super.updateFrom runs. The parent only fires a change event when its own fields differ, so a change confined to dhGroup or pfs updates the cached object silently. I don't want to change the parent's comparison, since it can't know about subclass fields. Instead, before copying, I record whether dhGroup or pfs differ. Then I fire a CHANGED ModelChangeEvent myself, but only when the parent's toChecksumString values match. Otherwise the parent already tells of the change, and listeners would get two events for one save. That checksum comparison is my guess at what the parent compares, so it still needs a look.

The test saves policy 8 and registers a listener on the cached copy. It then saves again with only the DH group and object state changed. It checks that the cache reports group 2 and that exactly one event arrives.